The agreement screen can crash with a NullPointerException during binding. This happens when the accepted state is true but the dismissed state's LiveData has no value yet. A missing dismissed value should count as false, just as a missing accepted value already does, so the screen renders instead of crashing.

In the binding's executeBindings path, under the 0xf dirty mask, the code computes a combined boolean. It is the accepted state's value, already safely unboxed into androidArchLifecycleLiveDataValue, ANDed with the dismissed state's value through a ternary. The dismissed branch calls booleanValue() directly on viewModelDismissedStateAndroidArchLifecycleLiveDataValue. That Boolean comes from LiveData.getValue() and is null until something posts to it. So when accepted is true and dismissed is unset, the unboxing throws. The comment above the line describes safeUnbox only around the accepted value and the whole ternary, not around the dismissed value itself, so the comment matches the code as it stands.

The smallest fix is to route that operand through ViewDataBinding.safeUnbox, which maps null to false. That is the same helper used on the accepted side and on the outer result. I prefer this over a local null check because it keeps the expression uniform with the rest of the generated-style logic. Nothing else in the method should need to change. A test should bind with accepted true and dismissed null and confirm there is no crash and the combined value is false. It should also cover accepted true with dismissed true, where the value is true, and accepted false, where dismissed is never read.